The album details screen is hard to read and maintain. Its lifecycle hooks and the framework calls it makes go by one- or two-letter names such as a(Bundle), h(), m(), k(), u() and al(). Its song click callbacks and its helper imports also seem out of step with the rest of the music UI. Please bring it in line with the standard support-library Fragment API and the project's current package and callback names. The behaviour must stay the same: loading, refresh, sort, shuffle, playback, song menu, and closing itself when the album turns out empty.

Right now AlbumDetailsFragment builds itself through methods whose names say nothing. a(Bundle) grabs a context from m(), creates an AlbumDetailsPresenter and attaches it. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_album_details, binds ButterKnife, creates the SortDialogHelper and reads the album from k() under "data". a(View, Bundle) calls initViews, and h() unbinds and detaches the presenter. Inside the class it also calls g(args), r(), al(), u(), swipeRefreshAlbumDetail.b() and songAdapter.c(). The intent of each is clear from context, but the names are unclear. They probably don't line up with the support Fragment, SwipeRefreshLayout and RecyclerView.Adapter methods the project builds against. If so, the lifecycle methods are not real overrides, and the file either fails to compile or its hooks never run.

The fix is to use the framework's own names: onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments, getContext, getFragmentManager, getActivity, isAdded, isRefreshing and notifyDataSetChanged. The sibling AlbumFragment needs the same treatment in the same pass, so the two screens stay consistent. I'd rather rename in place than add thin adapter methods that forward from the odd names to the real ones. Forwarders would keep the unclear names alive and would still leave @Override sitting on methods that override nothing.

Two other mismatches need fixing. First, the imports point at com.obralix.music.helpers, but the related screens import SongMenuHelper and SortDialogHelper from com.obralix.music.helper, so this file should use that package too. Second, the fragment implements playSong and showSongMenu for the song list callbacks. The new artist details screen hands itself to SongAdapter as the listener in the same way. The adapter's listener probably calls these onSongClick and onSongMenuClick, and that interface needs a look to confirm the exact signatures. The bodies stay as they are. A click plays the whole songs list starting at position, and the song argument is ignored. The menu helper is created lazily on first use, now with getFragmentManager(), and then reused.

Order and guards have to survive the renames. The album must still be read from getArguments() in onCreateView, before onViewCreated runs initViews, because initViews passes album to the presenter and reads its name. newInstance always sets arguments, so getArguments() won't be null on the normal path. In showSongs, the refresh spinner is stopped only if isRefreshing() is true. The list is refilled in place so the adapter's reference stays valid. The delayed close, 250 ms later via closeAfterDelay and onBack, is scheduled only when the list is empty and isAdded() is true. onDestroyView still calls super first, then unbinds, then detaches the presenter, which also unregisters it from EventBus.

The header comment and the inline comments refer to a(Bundle) and u(), so they must be updated along with the code. Otherwise the docs will describe methods that no longer exist. AlbumFragment's comments need the same care.

A test should pin down the lifecycle wiring. The presenter is attached after onCreate and detached after onDestroyView, and the album read in onCreateView matches the one passed to newInstance. For showSongs, an empty result while added schedules exactly one close after 250 ms, and an empty result while not added schedules none. It should also check that a song click at position 2 starts the queue at the third song, and that repeated menu clicks reuse a single SongMenuHelper.